In the base activity's immersive/hide-system-UI code, the API level checks use bare numbers 14 and 19. Readers have to remember which Android releases those numbers mean. The checks should name the Android versions they guard, so the intent is clear and easier to maintain. Behavior must stay exactly the same.

The code I'm changing is in hideSystemUI in XiyouBaseActivity. It compares Build.VERSION.SDK_INT against the literals 14 and 19. At 14 and above it sets SYSTEM_UI_FLAG_LOW_PROFILE on mGLSurfaceView. At 19 and above it sets the layout-stable and hide-navigation flags to hide the virtual buttons. The Chinese comment refers to Android 4.4 and 5.0, but the numbers themselves say nothing. The same cleanup of magic literals into framework constants is happening elsewhere: Intent.ACTION_VIEW, Context service names, ConnectivityManager types. This method should match that.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Both are compile-time constants with those exact values, so the >= comparisons and the order of the two blocks stay the same. The @SuppressLint("NewApi") annotation is still needed. There is no behavioral change, so an existing run on devices either side of each threshold should give identical UI flags. There is nothing new to test.